The game code imports its host, canvas and touch-input types from a mix of packages (engine, graphics, image), and touch events carry the misleading name PlayedCard. Move the game screens onto one consistent framework API so the code is coherent and builds against a single set of names.

GameScreen currently extends engine.GameLoop. It reads input through engine.getTouchInput().getEvents() as a list of TouchInput.PlayedCard, and it wraps the Android canvas with engine.wrap(canvas). The GameState states and the MainMenu use the same names or sibling ones from the graphics and image packages. The type PlayedCard is a poor name for what is really a generic touch or key event. The spread of packages makes it unclear which host API is the real one.

I will point GameScreen at the framework package. It will extend Screen, get events from getInput() as TouchInput.Event, and use attachCanvas(canvas). Those are the members the GameHost interface declares. The interface itself should not be bent back toward the old names. The GameState.update signature has to change in step. PlayState and GameOverState follow, along with their canvas calls (loadBitmap, drawBitmapRegion, drawRect, drawBitmap). getEvents() returns a raw List, so the assignment to List<TouchInput.Event> is unchecked. A test should confirm that touch events still reach state.update and that drawing still gets a usable Canvas2.